Adapters and activities get their row and dialog bindings through an unclearly named call, `f.a(...)` or `DataBindingUtil.a(...)`, that probably doesn't match the data binding library's public API. The code should use the library's standard bind call so it builds reliably and can be read.

In `bindHeaderHolder`, the header adapter imports `android.databinding.f` and calls `f.a(holder.itemView)` to get an `ItemHeaderEditBinding`. It then sets `tvName`'s selected state from `selectedItem` and fills in its text. The name `f.a` is unclear. It probably doesn't resolve against the public data binding API, and no reader can tell what it does. The documented call is `DataBindingUtil.bind(View)`, which returns the binding already attached to a layout root or creates one. That keeps the behaviour the code relies on each time a row is bound.

I could cache the binding in the holder instead, but a one-for-one swap keeps this change mechanical and low-risk. The same pattern appears in many adapters and in the splash dialog, so each of those call sites needs the same fix. A test should check that binding a header row returns a non-null binding and that `tvName` is selected only at `selectedItem`.